Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or guess that this means private, and some spots carry comments to explain it. The calls should name the private mode explicitly so intent is clear. Stored data and behaviour must stay exactly the same.

In PushDeveloperActivity the "main" preferences are opened with mode 0 in two places. One is the toggle handler for position 100, which writes the push-topic subscribe flag. The other builds the list, where it reads subscribe_to_push_topic_test with the debug-build default. Mode 0 equals Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only removes a magic number. This file already refers to Context, since it assigns PushDeveloperActivity.this to a Context, so the constant resolves without a new import. The preferences files and keys stay the same.

The same replacement goes everywhere the literal appears: the ad_config, junk_clean, recent_app, virus_scan, toolbar and similar_photo files, among others. Files that lack the import need android.content.Context added, or a fully qualified name. Comments explaining that mode 0 means private become redundant and can be dropped. I shouldn't expect tests to be needed. At most a build check confirms everything compiles.